After the preferences edit screen is recreated, for example by a device rotation, the preferences appear twice because a second copy is stacked in the container. The screen should show exactly one set of preferences, both on first open and after any recreation.

In onCreate the activity always begins a FragmentTransaction and adds a new BasePreferencesFragment, built from mCategory, to the activity_base_preferences_edit_fragment container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance next to it, so the user sees duplicated preferences. I could look up the existing fragment with findFragmentById and replace it, or call replace instead of add. But the simplest standard idiom is to add the fragment only when savedInstanceState is null. That way the restored fragment, with its own state, is kept as it is.

One edge case needs a check. The restored fragment keeps the arguments it was created with, so it should still hold the right category. That holds as long as mCategory can't change between creations, which probably comes from the intent and still needs a look. The toolbar setup below stays as it is. A test should recreate the activity and assert that the container holds exactly one BasePreferencesFragment.